When the anchor is moved by dropping it again, the new position is not persisted, so a freshly created service restores the old anchor location. Also, after the service loads its stored model, the notification does not show the restored alarm state until something else changes. Both should reflect the current state.

The model listener in AnchorService replaces the stored entry only for certain change events: DROP_CHANGED, DRIFT_RADIUS_CHANGED, ALARM_ENABLED, ALARM_DISABLED and a few others. A second drop while the anchor is already down probably fires only ANCHOR_LOCATION_CHANGED, not DROP_CHANGED, because the drop flag does not change. So the moved location never reaches storage, and a recreated service comes back with the first position. I'll add ANCHOR_LOCATION_CHANGED to the set of persisting events rather than saving somewhere in the drop path, since the listener is already the single place where persistence happens.

Separately, at the end of the initial model load the service enables notifications with setNotifyEnabled(true), but nothing triggers a refresh. A restored alarm therefore isn't visible until the next event. Calling showNotification() right there fixes that. For the test, I'll extend the anchor dialog test: take a new fix, drop again, check that the model's anchor location moved, then create the service again and check that it restores the new location.